The landscape cloud-video playback presenter no longer matches the player layout and sound player it drives. Their methods are being renamed across the project, and the portrait, ONVIF replay and phone-call presenters are being moved over at the same time. This presenter still uses the old names for loading, idle, failed, paused, controller-visibility and control-touch handling, and for the screenshot sound, so the module stops building. It should build against the current APIs and keep its on-screen behaviour: the same loading, playing, failed and idle states, the same controller visibility, and the same screenshot sound.

Right now the presenter drives its `playerLayout` through intent-named calls. `resetPlayState`, the seek path and `showLoading2` call `showLoading`. `updatePlayState` starts with `resetState`. The playing path and `releasePlayer` call `hideLoading`. The idle branch calls `showIdle`. `onPlayEnded`, the failed branch and the delayed "next video" runnable call `showPlayFailed(playback)`. The touch handler calls `onControlTouched(view, R.id.view_resolution)`. `hideControls` calls `showPaused`. The speed selector's touch and item-click handlers call `showControllerView`. The screenshot path plays its sound through `SoundPlayer.getInstance().play`.

The layout and the sound player are being renamed, and the sibling presenters are being moved to the new names in the same change, so every one of these call sites has to follow. For each one I map the old call to the new method that does the same job in this screen. `showLoading` becomes `onItemSelected`. `hideLoading`, `resetState` and `showIdle` all become `onEditStart`. `showPlayFailed` becomes `notifyNoVideoHls`. `onControlTouched` becomes `setActionViews`. `showControllerView` becomes `showControllers`. `hideControls` now calls `hideControllers` instead of `showPaused`, which matches the presenter method's own name. The sound call becomes `playOrLoadSound`. Several of the new names, such as `onEditStart` and `notifyNoVideoHls`, do not say what they do on screen. I use them because they are what the layout now offers, not because they read well.

I could add thin wrappers with the old names on the layout, or an adapter inside this presenter. That would keep the call sites readable, but the other presenters are calling the new names directly, and a second naming layer in one file would be inconsistent. So I call the new methods directly.

The risky part is that three distinct old calls now go through `onEditStart`. I need to check that it really clears loading and leaves the view in the idle state, so that the idle branch of `updatePlayState` still looks idle and is not just "loading hidden". `updatePlayState` now calls `onEditStart` at the top and, when a time strategy exists or the item is ready, again in the branch. The second call is probably harmless but redundant, and I want to confirm that calling it twice has no side effects. The mapping is also not uniform across presenters. The ONVIF presenter sends its `hideLoading` to `onItemSelected` in `showControls` and the seek path, while this one sends it to `onEditStart`. Each mapping therefore has to be checked against the layout class this presenter actually holds, not copied from a neighbour.

Other points need a look. The phone-call presenter now preloads sounds with `preloadAllSounds`. I have to check whether anything preloads for this screen, or whether `playOrLoadSound` loads on demand well enough for the first screenshot. The 5-second runnable still shows the failed state only when `isFullScreen()` holds, and that guard stays as it is. `onPlayEnded` also still hides `networkSpeedView`. The remaining steps in the edited methods (`setControlsEnabled`, the `playStartView` icon and enabled state, `nextVideoTipView`) stay untouched.

A test should fix the visible state after each callback. After `resetPlayState` and a seek the layout shows loading. After playback starts and after `releasePlayer` loading is gone and the controls are enabled. `onPlayEnded`, and the delayed path while in full screen, show the failed state, and the delayed path shows nothing once the screen has left full screen. `updatePlayState` shows idle when a time strategy exists or the item is ready, and the failed state otherwise. `hideControls` hides the controllers and disables the controls. Touching the speed selector shows them again. A screenshot plays the sound even on its first use.